Bundle keys, log suffixes and error descriptions throughout the payment and deposit screens are looked up through `gwjl.f_2.a(id)`. The name tells a reader nothing about what the call does. This makes the navigation and error-reporting code hard to follow and hard to search. Every one of these lookups should go through an entry point with a name that describes what it does. The integer ids, the resulting strings and the runtime behaviour must stay exactly as they are.

In `paymentInitCoroutine`, the navigation to the accepted screen builds its bundle with eleven keys, ids 35206 through 35216, all fetched through `gwjl.f_2.a`. The API error with code 111 builds its description by appending the response result to `gwjl.f_2.a(35205)`. A missing result still adds the text "null". Other screens use the same accessor the same way: `MiviRixCheckoutFragment`, `PaymentUtilityPaymentAcceptedFragment` and `DepositDetailsFragment` call it in their `fromBundle` readers and in their missing-binding log messages. The only problem is the name. I want a readable, searchable accessor, `strings.StringDecoder.decode`, that takes the same int ids. I am not adding per-key constants or a wrapper that hides the id. A plain rename across every call site keeps the change mechanical and easy to review.

The main risk is that keys on the two sides stop matching. This function writes keys 35206–35216, and the destination's `fromBundle` reads its own ids. The pairing between those ids has to stay exactly as it is, so I must not renumber anything. Every remaining `gwjl.f_2` reference across the project still needs a look so that no call site is missed. Otherwise the old and new accessors would both have to exist. A test should check that `strings.StringDecoder.decode` returns the same string as the old accessor for the ids used here. It should also check that the bundle sent to the accepted screen round-trips through that screen's `fromBundle`.